The binding classes, including FragmentProfileBinding, match variables and fire property-change notifications against bare integers like 2, 3 and 4. Those ids get renumbered whenever a bindable name is added or removed, and a binding with stale numbers quietly stops setting its view, presenter or model. Variable ids should stay correct whenever the id set changes.

Right now FragmentProfileBinding.setVariable treats 4 as view, 3 as presenter and 2 as model. The setters for view and model call notifyPropertyChanged with 4 and 2. Other bindings hard-code the same kind of numbers: 1 for manga, 3 for presenter, 4 for view. Those numbers only mean something because they match the ids in the project's generated BR class at the moment. If a bindable property is added or renamed, BR can shift. Then setVariable starts returning false for a real variable, or notifications name the wrong property, and nothing fails at compile time.

My fix is to import com.ixvavan.manga.BR and use BR.view, BR.presenter and BR.model, so the compiler keeps every binding in step. Keeping a local set of constants would just repeat the same fragility. The same swap is needed in the login, register, reader, favourite, details and sort-config bindings, and some comments that spell out the numbers should lose them. A test should call setVariable with each BR id and check that it returns true and the matching getter sees the value. It should also check that an id the layout doesn't declare returns false and leaves everything unchanged.